FaceUtil and GameHelper each carry their own private copy of the same routine. It reads an input stream fully into a byte array. Two copies can drift apart, and any fix has to be made twice. FaceUtil's upload path should reuse the single helper that already exists in GameHelper, so there is one implementation to maintain. Upload behaviour must not change.

FaceUtil declares a private static readAll that fills a ByteArrayOutputStream through an 8192-byte buffer until read returns a value that is not greater than zero. It then closes the stream and returns the bytes. FaceUtil uses it twice: once to send the picture from getContentResolver().openInputStream(picture) into the POST body, and once to read the server's reply before parsing it as UTF-8 JSON. GameHelper holds the same method with the same buffer, loop and signature, but it is private, so FaceUtil cannot call it.

The smallest fix is to make GameHelper.readAll public, delete FaceUtil's copy and call GameHelper.readAll at both sites. I keep it in GameHelper rather than moving it to a new utility class because that spares other callers and adds no new file. Its behaviour, including closing the stream, probably matches FaceUtil's copy, but I still need to check the rest of GameHelper's method body. After this, FaceUtil no longer needs the ByteArrayOutputStream and InputStream imports, and it needs an import of net.calleto.common.GameHelper. A test should check that the uploaded body matches the picture bytes exactly and that the JSON reply still parses into code, filename and url.